The user-center video card wires its delete image to a click listener whose class has an unclear dollar-sign name. That name is hard to import and reference reliably in normal source. The image should get a clearly named listener with the same behaviour.

In `UserCenterVideoViewHolder`, the image view is hidden with `setVisibility(8)` in one branch. In the other branch it is shown with `setVisibility(0)` and given `new UserCenterVideoViewHolder$1(this)` as its click handler, brought in by an explicit import. A `$`-suffixed class name like that is awkward to reference from source, so I want a proper, readable class for this handler. The player view elsewhere is getting the same kind of cleanup.

The player's full-screen button only needs a click-tracking call, so an inline lambda is enough there. This handler takes the view holder itself, so it probably needs to reach the holder's item or callbacks. It likely does real work, which the name suggests is deleting a video. For that reason I am moving it into a named class, `DeleteVideoClickListener`, in the same `com.alnevia.feed.viewholder` package. Its constructor takes the `UserCenterVideoViewHolder`, and I am swapping the import and the construction site to use it.

I still need to check that the new class keeps whatever the old handler did. The visibility branches stay as they are: no listener is set when the image is hidden. A test should confirm two things. When the image is visible, clicking it runs the new listener bound to this holder. In the hidden branch, no listener is attached.